The list of levels in LevelManager is named `levels_2`. The suffix means nothing: there is no first or other list of levels, so readers may go looking for one or assume an older copy still exists. The field should have a plain name that says it holds the game's ordered levels. Level order, one-time level setup, drawing and updating must all behave exactly as they do now. This is a readability cleanup, so gameplay should not change.

LevelManager keeps its levels in a private final `List<ILevel>` called `levels_2`. The constructor creates it as an ArrayList. `addLevel` fills it with Level1Set, BossLevel1 and Level2Set, sets `numOfLevels` and sizes `toBeSet` from it. `draw` and `update` index it by `current`. On the first `update` for a level, that level's map is built, then its player, then a KeyManager for that player, then its enemies. After that `won` is cleared, the timer starts and the flag is reset. Nothing in the class explains the `_2`, and nothing hints at a second list it could be confused with.

I'll rename the field to `levels` at every use in the class: the declaration, the constructor, `addLevel`, `draw` and `update`. I'm keeping it a pure rename. I won't cache `levels.get(current)` in a local in `update` or reshape `addLevel` in the same pass, even though the repeated calls invite it. A plain rename keeps the review trivial, and the setup order matters. The comments say the map must exist before the player and enemies, and `won` must be cleared before the timer starts, so that order stays as it is.

The field is private, so other classes can't use it directly. Code that reaches it by reflection or through strings is unlikely, but a project-wide search for `levels_2` is cheap and worth doing. Since behaviour shouldn't change, any existing test that walks through the levels should still pass. A useful check is that the first `update` of each level runs its setup exactly once and that `numOfLevels` stays equal to the number of levels added.